The list screen no longer builds against the current view models, models and response handler. It still calls view model methods that have been renamed or replaced, relies on an old list-partitioning helper, uses loosely typed lists where the models now expect typed ones, and lacks the best-category request values the response handler reads from it. The screen should build again and keep its behaviour. Category and filter-tab lists should be requested through the same path as the screen's other list requests, with the default sort. This matters because the list, best and recommendation screens all depend on it.

Right now the fragment talks to the view models through names that no longer fit. The onResume refresh calls activityMainViewModel.setScrollPosition(categoryNo), both best-deal branches call loadBestDealList, and the category case that builds the "double" sort row calls mainViewModel.setCategoryProducts(displayCategoryNo, filterData?.filterTabList != null). The response handler has the same kind of problem. Its case 10 reads c.bestCategoryType, c.bestBrandNo and c.bestBrandCd from the fragment, and the fragment does not declare them. Both sides have to change together or the module will not compile.

For the view model calls, I am switching to the current entry points: setIsRecentProduct for the P028 refresh, which I import from the viewmodel package like the other extension functions, and requestRecommendProducts for both best-deal paths. The arguments stay as they are. The memNo is still sent only when SingletonData.isSortChanged is set in the first branch, and the second branch still sends it unconditionally. I am not going to rebuild setCategoryProducts. The fragment already has requestList(sortName, categoryNo), so the category case and the handler's filter-tab branch, which currently calls searchFilterProductList, will both call requestList(SingletonData.defaultSortName, categoryNo). One request path is easier to reason about than a second one that carries its own flag about whether filter tabs are present. That flag is dropped, so I still need to check that requestList handles an existing filterData correctly. Also note that it keys on categoryNo and not displayCategoryNo. For case 10 I am adding three String fields on the fragment, defaulting to "", with a short comment saying they feed the best list request. Where they get assigned probably lives in the handler or in other callers, and I need to check that.

The list-building code used Utils.partitionList(n, hitList). I am replacing it with Kotlin's chunked(n). Like a partition, it leaves a short last chunk, so an odd hit count in "double" mode still gives a final row holding one product. hitList!! keeps its current behaviour of throwing when the data is null. chunked returns List<List<T>>, so the FilterProductListModel constructor has to accept a List. I need to confirm its parameter type.

The typing changes all point the same way. refreshTabAndSortItems now takes List<FilterTabDataModel>? instead of ArrayList<Any>?, and the rebuilt newItems becomes ArrayList<BaseModel>, which matches what the adapter holds. BestOutletProductListModel apparently wants an ArrayList while the application's wishList is a List, so I pass wishList?.let(::ArrayList). A null list stays null, and the empty or null case still adds one row with a null product. One side effect is that the model now holds a snapshot instead of a reference to the shared wish list. Later changes to the application's list will not show up in rows that are already built. I need to check whether any holder relies on that live reference.

The catch block after the P028 call still logs "setScrollPosition", so the log text no longer matches the call. I will leave it for now, but it is worth fixing.

Tests should cover several things. Row counts per sort type: 5 hits should give 3 rows of viewType 95 in "double" mode, and 2 rows of viewType 96 in the other mode. Appended hits should always be viewType 95. The wish list should give one row per item, or a single null row when it is empty. The category case and the filter-tab branch should each send exactly one requestList with defaultSortName. The case 10 best request should be built from the three fragment fields, which default to empty strings.